The write-review screen no longer compiles against the updated review tag selection view and review model. Counting selected tags, collecting tags per type, and deciding whether to show the unsaved prompt must keep working, even when the review text is null.

The fragment walks the children of `chipLayout` twice. Once it adds up `selectedTags.size` for every `ReviewTagSelectionItemView` to get `selectedCount`. Once it fills a map keyed by `child.type` with that child's tags, skipping empty keys. After sending the tracking event, it passes `text` straight into `reviewModel.canShowTagPrompt`. The view probably now exposes the selected tags as a Kotlin function rather than a Java-style getter, so the property syntax no longer resolves. I switch both call sites to `getSelectedTags()`. The counting and map-building logic does not change.

`canShowTagPrompt` now appears to take a non-null `String`, while `text` here is nullable. I could widen the model's parameter back to nullable, but that spreads null handling into the model. Calling `orEmpty()` at the call site keeps the model strict. I still need to check that the model treats empty text the way it used to treat null. A test should cover a null text with selected tags, confirming the prompt decision matches the empty-text case, and should check that tag counts sum correctly across several tag views.